A displayer can lock up for good. If its own sub-image-index, special-LUT-interval or image-mask listener throws, any later attempt to attach a sub displayer to it hangs. Separately, when a displayer's viewport is set for one camera and another camera then sets its own, reading back the first camera's viewport can return the wrong one. Both should behave: the displayer stays usable after a listener failure, and each camera gets its own viewport back.

In onSubImageIndexChangedTmp, onSpecialLutIntervalChangedTmp and updateImageMaskTmp, the read lock is taken first, then the displayer's own listener runs, then the subDisplayer loop runs inside its try blocks. The listener call sits outside any of that protection. If it throws, the read lock is never released, and a new ImageDisplayerBaseCtrl(root) probably waits forever on the write side. I could wrap everything in a try/finally. But the listener does not touch subDisplayer, so it has no need to hold the lock at all. I'll call the listener before taking the lock, and only lock around the loop over sub displayers. In the sub-image case, subImageIndex is still assigned before the listener runs. For the viewport bug, getViewport(camera) reads viewport.get(camera), while the stored key is probably the ROI camera group. I'll read through getRoiCameraGroup(camera) so reads and writes agree.

Tests should pin three things. First, for each of the three listeners, a root whose override throws must still accept a new sub displayer within a preemptive timeout. Second, after Camera1 and then Camera2 set viewports, getViewport("Camera1") must return Camera1's own viewport. Third, in MyImageViewCtrl, cacheVersion should be bumped on every change to a non-null image or to the sub-image getter, and read before the image in the refresh, so that cached tiles never belong to an older image.